The composable body class that renders menu texts has an opaque name, `y_2`. It renders the language label (0) and its code (1), a plain text (2), the theme label (3) and its name (4), and a button's content (5). Readers of `PanelUtils` and of the file that defines the class cannot tell what `H3.y_2(text, 3)` does without opening it. I want the class to carry a descriptive name, with every call site and doc comment updated to match and no change in behaviour. This is a readability and maintenance fix only.

Today `PanelUtils` builds its menu entries by wrapping `H3.y_2(text, n)` in `N.f_2.b` and passing the results to `O_2.c`. `MenuActionItem` uses selectors 0 and 1, and `MenuOptionItem` uses selectors 3 and 4. The about dialog uses selector 2 for its body text, passed to `D.q_2.a`. In the defining file, the same class wraps each email client label with selector 5 inside `E_2`. The class extends `Body(if (kind == 5) 3 else 2)` and picks its string by `kind`. The name `y_2` says none of this. The doc comments on the two menu item functions even have to refer to "H3.y_2 selectors", which reads as noise.

I'll rename the class to `MenuText`, since the comment above it already calls these "Menu texts". I'm doing a rename rather than adding a wrapper or an alias so that there aren't two names for one thing. Splitting the class into one per selector would be clearer still. But it would change how many distinct body instances exist and could disturb the composer keys and `changed` masks that these call sites pass around, so I'm leaving that alone.

Everything else stays as it is. The group keys (2112907267, -72363137, -724394126, -660757256, 190204668, 1170457134), the masks `(dirty and 0x70) or 0x6006`, and the trailing 492 all stay byte-for-byte. So do the constructor arguments and selector values. Only the identifier and the two doc comments in `PanelUtils` change. Besides the declaration, the `E_2` usage inside the defining file has to follow. Any other references in the project still need a search, including reflection, keep rules or string mentions of `y_2`. Otherwise the build or a release configuration could break.

A test should pin down that the menu entries, the about dialog text and the email client buttons still show the same strings, and that each kind still maps to the same `Body` argument, with 3 for kind 5 and 2 for the rest. A compile across the module is the main check for a rename like this.